The chat search history list picks the sender title by comparing the message's type and chat type against bare numbers (2, 1). Readers cannot tell what those numbers mean, and they can silently drift from the codes used elsewhere in chat. The title logic should use the shared named codes and behave exactly as before.

For a received message, the adapter's title logic works like this. A `type` of 2 shows the customer service string. Otherwise a `chatType` of 1 shows the doctor string. Anything else shows `getSenderNickName()`. The two checks test different fields with different meanings: `type` is the session kind (customer service or doctor), and `chatType` is the single, group or room code. Writing both as small integers hides that distinction. The direction check already uses `ElvoRaChatConstants.MSG_DIRECTION_RECV_1`, so the plan is to compare `type` against `TYPE_CUSTOM_SERVICE_CHAT` and `chatType` against `MSG_CHAT_TYPE_SINGLE`. The same numbers are being replaced in the message converter, `EaseCommonUtils`, the local history activity and the DB helpers, so every place shares one definition.

The constants must keep the values 2 and 1, or the titles change. They should probably be compile-time `int` constants, because the converter's `switch` uses this style of constant as case labels. A test should pin the existing outcomes: a received message with type 2 gets customer service, type not 2 with chatType 1 gets doctor, and anything else gets the nickname.